Several flight classes are being moved out of their old packages. FlightCacheBean goes into a viewmodel common package, and the list cache beans and the sender models go under the inland sender packages. This file still imports them from their old locations, so it no longer compiles. It needs to follow the new layout.

This file is in ctrip.android.flight.bean.inland. It imports FlightCacheBean from bean.common and FlightRecommendReturnPriceViewModel from model.inland. Those classes now live in ctrip.android.flight.viewmodel.common and ctrip.android.flight.sender.inland.model, so the old imports break. The class also builds on FlightListBaseCacheBean, and probably on the V2 return cache bean as well. Those used to be in the same package, which is why no import was needed. Now they sit in sender.inland.bean, so I have to import FlightListBaseCacheBean and FlightListReturnCacheBeanV2 explicitly. The sibling FlightListGoCacheBean gets the same fix.

I am only updating import paths here; the class body stays as it is. FlightSegmentBaseViewModel and the subbundle imports are unchanged. Before I rely on it, I still need to check whether this file itself is meant to move into sender.inland.bean, or whether it stays in bean.inland next to a copy. Every other caller across the project has to be updated the same way. The real check is that the whole module compiles cleanly and that the existing list and return-flight flows behave as before.